Several schedule data-binding classes refer to the LiveData observables they watch as `androidx.lifecycle.u`, a name whose meaning is unclear and which is not the public lifecycle API. In the schedule screen's binding, the three Integer LiveData slots (first, second, third) are cast to and handled as this type. The bindings should name the real public mutable LiveData type instead, so that they build against the published lifecycle library and are readable. Their change-tracking behaviour must stay the same: each slot still marks its own dirty bit.

Today, `onFieldChange` in `ScheduleBinding` switches on the local field id. For cases 1, 4 and 5 it casts the incoming object to `androidx.lifecycle.u<java.lang.Integer>` and passes it to `onChangeLiveDataFirst`, `onChangeLiveDataSecond` and `onChangeLiveDataThird`. Those handlers take the same type as a parameter. When `fieldId` equals `ScheduleBR._all`, they set dirty bits 0x2L, 0x10L and 0x20L respectively; otherwise they fall through to return false. The handlers never use the observable itself. Only its declared type and the cast depend on `u`.

The problem is the name alone. It is unclear what `u` is, and relying on it ties the bindings to something other than the public lifecycle API. I will write the fully qualified `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types. This file already spells the type out in full, so it needs no import change. I could widen to `LiveData`, which some sibling bindings already use for certain slots (case 1 in the shimmer and ratings bindings, for example). But these three slots were typed as the mutable variant. Keeping the same specificity changes nothing else and matches how the other schedule bindings are being updated, so I won't widen them.

The real risk is the runtime cast. If what gets registered at local ids 1, 4 or 5 is not actually a `MutableLiveData`, the cast throws a ClassCastException when a change is delivered. I still need to check the code that registers these slots, probably in `executeBindings`, to confirm those instances are mutable LiveData. The generic `Integer` argument is unchecked either way.

The same rename has to reach the other bindings in this module: `UcMainBindingImpl`, `DoctorButtonBinding`, `ShimmerDoctorDetailsBindingImpl`, `DoctorRatingsBindingImpl`, and `DoctorDetailsBinding2`. That last one also imports `u` and uses the short name, so its import must change too. A test should drive `onFieldChange` with local ids 1, 4 and 5 using MutableLiveData instances and `ScheduleBR._all`. It should assert that each call returns true and sets exactly its own dirty bit (0x2, 0x10, 0x20), and that an unrelated field id returns false.